The signup and open-platform registration background tasks copy fields such as mobileNo and verifyCode into throwaway locals and hold results in temporaries before using them once. This adds noise in several activities and a fragment. Remove the indirection so these methods read directly, without changing behaviour.

In OpenPlatRegActivity's doInBackground methods, mobileNo is copied into mobileno. That copy is passed to existAccount and smsCodeSendMock, and the send result is held in b before being tested. The verify task copies verifyCode and signupForm.account into locals and stores verifySmsForReg's result in b only to return it. SignupActivity repeats the pattern with mobileNo1 and smsCode. AudioRecordFrag pulls draft.getVideoUris() and its element into two locals before one assignment. None of these locals is reused or guarded. I can inline each read because nothing between the copy and its use writes to the field. The same reads happen, though each now comes after the UserService is constructed, and the verify task reads signupForm.account before verifyCode.

The order still matters. existAccount must run before smsCodeSendMock so no SMS goes to a registered number, and result must still be set to -1 or 1 on the failure paths. The comment saying signupForm.account comes from onNext stays. A test should check that an existing number returns false with result -1 and sends nothing, that a failed send sets result to 1, and that verification passes the account and code through unchanged.